Several tests open a specific level of the game by hand. Each one writes the current difficulty and level index into local storage and then starts the game screen itself, and this three-line setup is copied from test to test. Tests should open a given level of a difficulty in one shared step, so the setup lives in one place and cannot drift between tests.

Right now theTrackMustRunFromAToB in GameTest stores "diff3" under PuzzleHelpers.CURRENT_DIFF and 23 under PuzzleHelpers.CURRENT_GAME on the menu. It then calls Ui.start with an Intent for App that carries App.SCREEN set to Game's class name. LevelDataTest repeats the same sequence on app with level 0. Peek already collects helpers for reaching screens, such as walking Play and Medium into the level grid. I'll put a static openLevel(from, diff, level) there that does these three steps and returns the started App, the same value each test got from Ui.start before.

This is cheaper than tapping through the levels grid, which only reaches Medium and a tapped position. It also mirrors how the grids store the choice. With the helper in place, GameTest no longer needs the Intent import, and Peek has to import PuzzleHelpers. What each test asserts stays the same. The tests should still check that level index 23 of "diff3" gives corner cells for A and B, and that level 0 matches its unpacked bundle.